Signed requests can be rejected when the clock crosses a second boundary while a request is being prepared. For form POSTs the sign is worked out with one time_stamp, but the time_stamp field sent with the request can come from a later clock reading, so the two may disagree. Every signed request should carry exactly the time_stamp its sign was computed from, and tests should catch any drift between them reliably.

Today CommonInterceptor calls System.currentTimeMillis() / 1000 separately each time it needs a time stamp. On the POST path, Sign(request) reads the clock to build its digest, and the interceptor reads it again when it appends time_stamp, appid and sign to the form. If a second ticks between those reads, the server receives a time_stamp that does not match the one in the digest. The GET branch also reads the clock on its own, twice.

I'll read the clock once per request into a local timeStamp string and use it everywhere that request needs a time stamp. Sign gets a timeStamp parameter rather than reading the clock itself, so the caller decides the value and passes the same one into the form it sends. Caching a time stamp on the interceptor would be wrong, because it serves many requests. The GET branch gets its own single read too, which keeps the paths consistent. Any other callers of Sign will need a look, since its signature changes.

The race is hard to hit in tests with a real clock, so LauncherTest needs a clock that never returns the same value twice. I'll shadow SystemClock.uptimeMillis so that each call returns a value 1000 ms later than the one before. I'll also instrument the retrofit package, which should make its System.currentTimeMillis calls go through Robolectric's clock and so probably see the ticking value. The GET and POST signing tests should then show that the sign matches a digest rebuilt from the time_stamp actually sent, even when every clock read is a second apart.